The main-navigation tests check that a medium-wide window shows the navigation rail, and that the rail's Timetable and Menu items work. Nothing checks the decorative icon pattern behind the rail, or that the general setting to show it is honoured. If the pattern stopped reacting to that switch, or vanished for everyone, no test would fail. I want the wide-window rail test to also confirm two things. The pattern is drawn while the setting is on. Turning the setting off from the settings screen removes the pattern once the main screen comes back to the foreground.

The existing wide-window test in MainNavigationTest signs in with a current semester and launches MainActivity under the w800dp-h600dp-land qualifier. It then checks that navigationRailView is shown and clicks action_timetable and the Menu item. It takes only the activity from launch(), so it has no handle to drive the lifecycle. The rail has an imgPattern ImageView whose drawable depends on the general preference behind GeneralPreferencesFragment.KEY_GENERAL__SHOW_ICON_PATTERN. None of that is covered today.

I keep the ActivityController from launch() so I can pause and resume MainActivity later. I assert the pattern's drawable is non-null at first, which pins the default as on. To turn the setting off, I go through the real settings UI rather than writing the preference store directly. I build PreferencesActivity with Robolectric and take the PreferenceFragmentCompat in R.id.content. I click "key_section_general", idle the main looper so the general fragment replaces it, then look the fragment up again and click the show-icon-pattern preference. Clicking it exercises whatever toggle and persistence code the preference really uses. Writing the value by hand could pass even if the switch were wired wrong. I assume the click flips a switch-type preference from on to off, and that is worth confirming in the preference XML.

Next I call pause().resume() on the controller. This mirrors the user leaving settings and returning to the main screen, and it is probably where MainActivity re-reads the setting. I then assert the same ImageView's drawable is null. Holding the same view reference also checks that the activity updates it in place and is not recreated. If the refresh actually happens somewhere other than onResume, this needs a look, and the lifecycle step should change to match.

The rest of the test, the rail visibility, Timetable, and Menu assertions, stays unchanged after the new steps. I expand the Javadoc to mention the pattern. The new code needs imports for ImageView, PreferenceFragmentCompat and GeneralPreferencesFragment. Nothing in production code has to change for this, as long as the existing behaviour is as expected.